The terms-of-use binding exposes its views under positional, generic names: firstCheckBox, secondCheckBox, thirdCheckBox, dividerView, linkLayout and termsText. Nothing in those names says which checkbox is the master toggle, which is the over-age consent and which is the terms acceptance, so callers have to read the lookup code to wire them up correctly. The sibling login, signup and point-history bindings have the same problem. I want each field named after the id of the view it holds, in camelCase: cbMaster, cbOverAge, cbTermofuse, divider, llTerms and tvTermsofuse. The same id should then map to the same name in every binding.

LayoutTermsOfUseBinding keeps a RelativeLayout root and six child views. Its lookup goes through R.id.cb_master, R.id.cb_over_age, R.id.cb_termofuse, R.id.divider, R.id.ll_terms and R.id.tv_termsofuse in that order. Each result is stored under a name that carries no link to its id. firstCheckBox holds cb_master, secondCheckBox holds cb_over_age and thirdCheckBox holds cb_termofuse. dividerView, linkLayout and termsText hold the divider, the ll_terms layout and the tv_termsofuse text. For the three checkboxes the ordinal names are actively risky: mixing up the over-age box and the terms box compiles without complaint and fails quietly at runtime.

The cause is just the naming. The ids are already descriptive, but the fields do not reflect them. I want each field, constructor parameter and local in the lookup block to be the camelCase form of its id. Underscores drop out and the letter after each one is capitalised. That gives cbMaster, cbOverAge, cbTermofuse, divider, llTerms and tvTermsofuse. The odd lowercase run in cbTermofuse and tvTermsofuse follows from the ids having no underscore there. I will keep the ids exactly as they are rather than tidy the field names, so the mapping stays mechanical.

I could keep the old fields and add descriptive aliases, or document the order in a comment. Both would leave two names for one view, and the misleading ordinal names would still be there. A straight rename keeps the class exactly as it is, except for identifiers. The constructor keeps its parameter order and types. The lookup keeps its order and its labelled missingId block with the early break. The final cast to RelativeLayout and the NullPointerException built from getResourceName stay unchanged. The comments about a wrong type causing ClassCastException, and about divider being typed as plain View, still hold as written.

The same treatment goes to the other bindings. HeaderPointExchangeHistoryBinding renames dividerView, containerLayout and tabLayout to bottomBorder, menuExplain and segmentTab. indicatorView becomes topBorder. The three status texts become tvStatusFailed, tvStatusProcessing and tvStatusSuccess, and titleText becomes tvTitle. ViewstubSignupBinding and ViewstubLoginBinding each become ivFacebook, ivGoogle and tvTermsofuse. I also update the login class comment so it says Facebook and Google icons instead of icon and logo. A useful side effect is that tv_termsofuse now maps to tvTermsofuse in all three bindings, where it was termsText in one and agreementText in two.

Every activity, fragment or adapter that reads these fields will stop compiling until it uses the new names. That is intended, because it forces each call site to be rechecked. The code that wires listeners onto the three checkboxes needs a careful look. If it relied on the first, second, third order, I should confirm it ends up attached to the box its logic meant. Further bindings that follow the same pattern probably need the same rename, and I should search for the remaining old names.

A test should inflate the terms-of-use layout and assert the field-to-id mapping. cbMaster should carry R.id.cb_master, cbOverAge R.id.cb_over_age and cbTermofuse R.id.cb_termofuse. divider, llTerms and tvTermsofuse should carry R.id.divider, R.id.ll_terms and R.id.tv_termsofuse. It should also remove one child and check that binding throws a NullPointerException whose message starts with "Missing required view with ID: ". When several children are absent, the message should name the first absent id in lookup order. Equivalent mapping checks for the login, signup and point-history bindings would keep the shared names from drifting again.